The range set base class in app.render is still tied to a handful of helper packages with unclear short names (fd, rd, sd, xd) for its range type, its null checks, a collection-size helper and a marker interface. Neighbouring classes such as IntStepper and DeltaRangeBuffer now work with the Kotlin standard library's ClosedRange and IntRange, so this class should use the same standard types. Behaviour must not change. In particular, addAll must still run every add and return true when at least one of them changed the set.

AbstractRangeSet implements Set of ClosedRange, but the ClosedRange it names comes from xd. It also pulls Intrinsics and CollectionToArray from rd, a marker interface a_2 from sd, and two helpers from fd. In addAll, removeAll and retainAll it sizes the result ArrayList with m_2.collectionSizeOrDefault. addAll then reduces the collected booleans with t_2.m(collection), which probably answers whether any element is true, though the name is unclear. Subclasses and callers that now use kotlin.ranges types would not line up with a set whose element type is the xd ClosedRange. That mismatch is the real need here.

Most of the swap is direct. ClosedRange, Intrinsics and CollectionToArray move to their kotlin.ranges and kotlin.jvm.internal counterparts. The marker becomes KMappedMarker. collectionSizeOrDefault comes from CollectionsKt.

For the reduction in addAll I want to depend on nothing unclear, so I use collection.contains(Boolean.TRUE). It reads plainly and matches the comment: every element goes through add, all results are gathered, and only then are they combined. I am deliberately not switching to a loop that returns on the first true or uses a short-circuiting "any" over the input. Either would skip later adds, and the comment says no add may be skipped. A running boolean flag would also work, but it would change the structure that removeAll and retainAll share.

Edge cases:
- An empty input gives an empty list, so contains returns false.
- add returns a primitive boolean that gets boxed, and contains compares with equals, so boxed true matches Boolean.TRUE.
- If every input is already covered, every add returns false, and so does addAll.

The combine steps in removeAll and retainAll still need a look to make sure nothing there calls the old helpers. IntStepper's overrides become createRange, nextValue and previousValue with Integer types. The abstract declarations here must match those names: nextValue is already declared, and createRange and previousValue still need a look. DeltaRangeBuffer and MeasureLabelRenderer move to the same kotlin imports.

Tests should pin down:
- addAll of overlapping or adjacent ranges merges them and returns true.
- addAll of ranges already covered returns false and leaves the set unchanged.
- addAll of an empty collection returns false.
- A mixed batch, where only the last range is new, still adds it and returns true.
- An IntStepper fed kotlin IntRange values behaves as before.